Tests leave Google app-open ad state behind. The ad, the loading flag and the showing flag stay set after one test finishes, so later tests can start with a stale ad or a stuck flag. The shared test reset should clear all app-open state so every test starts clean.

The shared AdTestSupport reset already handles AdManager's side. It removes AdManager.appOpenAd from the ProcessLifecycleOwner lifecycle and nulls it. It clears AdManager.adConfig, cancels the countdown timer and drops the cached interstitial. It does not touch GoogleAppOpenAdManager's static fields. Today SplashAdsTest nulls GoogleAppOpenAdManager.appOpenAd in its own tearDown. ApiManagerTest does not clear it at all. Neither test resets isLoading or isShowing. A test that starts a load or a show can leave either flag set to true. A later test would then probably skip loading or refuse to show.

I will clear appOpenAd, isLoading and isShowing in reset, and I will move both tearDowns onto AdTestSupport.reset(). Doing it once in the shared helper is better than copying the clearing into every test class. I leave isSuppressed alone because ThanksActivityTest resets it itself, and whether reset should also clear it still needs a look. A good test loads an ad, calls reset, and then checks that a fresh load goes ahead.